Every place that notifies device listeners casts each element of `TUTKP2P.TK_getDeviceListeners()` back to `OnP2PDeviceListener`. The client-side and audio paths do the same with `OnP2PClientListener`. The listener collections carry no element type, so the compiler cannot check what gets registered. A wrong object would only fail with a cast error on a background thread at the moment a callback fires. I want the listener collections typed so dispatch code can call listener methods directly. The callbacks delivered, their arguments and their order must stay exactly as they are.

Right now, whenever this class reports an event, it loops over `TUTKP2P.TK_getDeviceListeners()` by index and casts each element to `OnP2PDeviceListener`. It then calls one of three methods: `receiveOnLineInfo`, `receiveIOTCListenInfo` or `receiveAvServerStart`. The casts are only needed because the accessor probably returns a raw or untyped list. The same pattern appears with `OnP2PClientListener` in the client connect and start paths and in the audio receive thread. The real problem is that nothing is checked at registration time. Any mismatch only shows up later, inside listen, online-check or AV server threads.

I want to fix this where the type is lost rather than at each call site. The listener accessors in `TUTKP2P` should return lists typed with their listener interface. I still need to check how they are declared and filled today, and make sure nothing registers anything other than the matching interface. Once that is done, every cast here can go, and so can the now-unused import of `OnP2PDeviceListener`. I also need to clean up the other files that cast client and device listeners the same way, because any cast left behind becomes redundant noise. I considered two alternatives and rejected both. Wrapping dispatch in `instanceof` checks would silently skip bad entries. Keeping the casts behind a helper would hide the problem without letting the compiler enforce anything.

Behaviour has to stay identical. The loops keep indexing and still call `size()` on every iteration. The arguments are untouched. In `checkDeviceOnline`, when `listenThread` is null, listeners still get `receiveOnLineInfo(targetID, -1)`. Otherwise they get the status string and result from `onLineResultCB`. After `IOTC_Listen`, they still receive the sid before the `sid >= 0` check. For the AV server start, they get state 2 with `ret` when `ret >= 0` and state 3 otherwise. Any concurrency concerns about the list itself are unchanged by this work, and I won't try to address them here.

A test should register a recording device listener and check three things. First, the online check with no listen thread reports -1 for the target ID. Second, the listen path reports the sid. Third, the AV server start reports state 2 on success and state 3 on failure, with `session.sid` and the return value. The same style of check on the client side should cover `receiveConnectInfo` states 1, 2 and 3 and `receiveClientStartInfo`. The main proof that the types line up is that everything compiles without casts.